The share handler starts its chooser activities with bare request codes 2 and 3. MainActivity and CompassActivity match on the same literal numbers in onActivityResult. Nothing ties the two sides together, so a renumbering or a new code could silently route results to the wrong branch. Both sides should refer to one shared definition.

Right now ShareHandlerImpl calls startActivityForResult with 2 for an address share and 3 for an app link share. Only the comments above each call say what the numbers mean, and each comment points at the other. On the receiving side, MainActivity switches on 1, 2 and 3, and CompassActivity checks for requestCode == 2. The link between sender and receiver is only a convention kept in comments. I plan to use named constants from an AppPickerRequestCodes holder in the handlers package, which the activities can import. Defining them in MainActivity would drag in a dependency on that activity, and CompassActivity uses code 2 too. The same cleanup applies to the other literal codes (200, 201, 203, 204, 205), which move to constants on LocationHandler and MainActivity.

The values must not change: SHARING_REQUEST_CODE has to stay 2 and SHARE_APP_LINK_REQUEST_CODE has to stay 3, or in-flight results and the switch cases could drift apart. DIRECTIONS_REQUEST_CODE covers 1. Java switch cases need compile-time constants, so the Kotlin holder probably needs const val, which I still need to confirm. The comments in the handler still cite the raw numbers and could be updated. A test should check that these constants equal 2 and 3 and are distinct from each other and from the directions code.